The test helper always sets up back camera "0" with a flash, so no test can cover a device whose camera has none. Tests need to check that pressing the flashlight widget on such a device shows "NO FLASH" and keeps the torch off.

Today TestSupport.backCamera() builds a Robolectric CameraCharacteristics with LENS_FACING_BACK and FLASH_INFO_AVAILABLE fixed to true. It registers it as camera "0" on the shadow CameraManager and turns the torch off. Every test therefore gets a flash-capable camera, and the no-flash path can't be reached. I'm adding an overload that takes a boolean and writes it straight into FLASH_INFO_AVAILABLE. The existing no-argument version delegates with true, so current callers keep their behaviour without edits. I choose this over a separate helper or duplicating the setup in the widget test because the only difference is one characteristic. I still call setTorchMode("0", false) for the flashless camera. That works in the shadow today, but I should watch it if the shadow ever rejects torch calls on cameras without a flash.

The new widget test uses backCamera(false), clicks widgetBtn, and idles. It then pins three things: the torch stays off, the latest toast reads "NO FLASH", and the button drawable is widgetlit. The app side presumably needs to check flash availability before toggling. That still needs a look in the widget provider or service.